Several tests build the same full-screen dialog with one "ok" button byte by byte. The game start test copies that construction and reaches into UiManagerTest's low-level writers, and a new input test needs the same dialog too. The dialog should be defined once and shared, the low-level writers should not be public, and the start test should count every screen draw from the frames after the dialog is shown.

The start test currently opens a ByteArrayOutputStream and DataOutputStream, writes a zero-length animation group count, calls UiManagerTest.writeControl for the "dlg" form and the "ok" button at 100,200 (80 by 40), then calls writeDialog for "9906.u". UiManagerTest's own button test builds exactly the same bytes, and the input test will need them as well. I will put that sequence in one public helper in UiManagerTest that takes the file name and form name, and make writeControl and writeDialog package-private. This test lives in a different package from UiManagerTest, so once those two lose public it has to use the helper, and its java.io imports go away. The script that creates and shows the dialog stays as it is.

The draw counting also needs fixing. It now reads screenDraws after the first frame and subtracts that from the count after the second, so formDraws only covers the second frame. I will take the count before the first frame and subtract it after the second, so draws made in the first frame after showDialog are included. Any later check on formDraws should be read again with that wider window in mind. The test should still show that the form paints and that the centre tap is handled.